The call-confirmation handlers in ServiceAdapter, for the accept, settings and cancel actions, are hard to read. They use fully qualified support-library class names, a raw permission string, a raw intent action string, a bare 0 for "granted" and Integer.parseInt("123") for a fixed request code. They also cast the context to Activity in places where a plain Context works. I want these handlers tidied so they read like standard Android permission-and-dial code, matching the other adapters and the balance fragment. Behaviour must not change: the same permission is checked, the same request code is used and the same numbers are dialed.

ServiceAdapter has several positive-button handlers. One accepts a service with a user-entered code: it replaces "kod" in serviceCode with the input text and then uses startActivityForResult with request code 1. The others dial serviceCode, cancelNumber or settingsNumber with startActivity. Each handler calls android.support.v4.content.ContextCompat.checkSelfPermission with "android.permission.CALL_PHONE". It compares the result against 0. On a mismatch it calls android.support.v4.app.ActivityCompat.requestPermissions with code Integer.parseInt("123"), and otherwise it fires an Intent built from the literal "android.intent.action.CALL". The cancel and settings dialogs also build their AlertDialog.Builder from (Activity) context.

None of this is wrong at runtime. The problem is noise. The literals hide what they mean, and 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. Parsing "123" at runtime is pointless. The fully qualified names are there only because nothing is imported. Because the same block is copied across several handlers, any reader has to decode the same puzzle each time.

My plan is to import Manifest, PackageManager, ActivityCompat and ContextCompat and then use Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_CALL and the integer 123 directly. I also want to drop the Activity cast wherever the callee takes a Context. checkSelfPermission, the AlertDialog.Builder constructor and startActivity all accept a Context. ActivityCompat.requestPermissions and startActivityForResult do need an Activity, so those two casts stay. The cast that remains then marks where the Activity requirement really lives, instead of being sprinkled everywhere. I could introduce a shared helper for the repeated check-then-dial block, but that is a bigger restructuring than this cleanup needs. I am keeping the logic inline and identical.

I checked the edge cases. A plain Context.startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The adapter is still handed an Activity, though, and requestPermissions still casts it, so the runtime object and its behaviour are unchanged. Dropping the cast only changes the static type. The URI building stays exactly as it is: "tel:" plus Uri.encode of the number, so a "#" in a service code stays percent-encoded rather than turning into a fragment. The accept path still uses startActivityForResult with code 1, while the others use startActivity. A tap without permission still only requests permission and dials nothing, so the user has to press again.

The same pattern needs the same treatment elsewhere so the project stays consistent. That includes TarifAdapter, IsmAdapter and RssAdapter, where startActivity can take the context directly. In IsmAdapter, getPreferences(0) can read as Context.MODE_PRIVATE and an unused local Activity variable can go. BalanceFragment already uses the constants but still has a fully qualified requestPermissions call and the parsed "123". Wherever imports become unused, such as Activity in RssAdapter, they should be removed.

A test should pin down the behaviour that must not move. When CALL_PHONE is not granted, the handler requests exactly that permission with request code 123 and starts no activity. When it is granted, the accept handler starts an ACTION_CALL intent for result with code 1, and its data is "tel:" plus the encoded code with "kod" replaced by the input. The cancel and settings handlers start ACTION_CALL with the encoded cancelNumber or settingsNumber respectively. With a Robolectric-style shadow activity I can assert on the permission request and the next started intent.